Two comments in DynamicEqState start with a "G5:" tag. Nobody reading the class can tell what that tag means. The comments should just explain that the one-letter fields mirror the named fields for the driver struct writer. Dropping the unexplained prefix keeps the notes readable for future maintainers.

DynamicEqState holds a second copy of its state under one-letter names: a is enabled, b is bandCount, and c through i are the lists of freqs, qs, gains, thresholds, attacks, releases and filterTypes. The constructor assigns them, and they are declared near toString. Both comments explain that these names are what TextLayoutUtils.toByteArray, the driver struct writer, reads. That part is useful. Both comments also begin with "G5:", a label the class never defines, so it tells a reader nothing.

I'll remove only the prefix and keep the rest of each sentence, capitalising the first word. Neither the fields nor the assignments change, so the struct writer still sees the same names and behaviour is unchanged. Other files probably carry the same "G5:" tag, so I should search the project and clean those up the same way. No test is needed beyond confirming the code still compiles.